In the inventory bar, clicking a second item while another is selected leaves the first one flagged as selected and its highlight rectangle still attached to the scene. Only one item should be selected at a time, and the previous selection should visibly and logically go away.

Right now processItemClick toggles a listed item: when it is already selected, its highlight is removed and selectRect is cleared to null. Otherwise a new Rectangle is built at the slot given by position, at z-index 10002, and assigned to selectRect. Nothing touches a highlight that is already there. So the old Rectangle loses its only reference while staying attached to mainScene, and the old item's isSelected stays true. Several items end up "selected", and stale highlights can pile up.

The fix is to clear any existing selection before the new Rectangle is created. If selectRect is not null, I unset isSelected on the ItemData found through the rectangle's user data (the Sprite) and then that Sprite's user data, and I detach the rectangle from mainScene. This depends on selectRect always carrying its Sprite as user data. That probably gets set just after construction, and I should confirm it. A test should click item A, then item B, and check that only B is flagged, that exactly one highlight is attached, and that clicking B again leaves nothing selected.